When the egame user plugin reports a failed login (message 301) or a cancelled login (message 302), the SDK only writes a log line. The game's login listener never hears about it, so the player gets no failure dialog and no offer to log in again. Both outcomes should reach the game.

Right now LoginFailedHandler logs "login failed", casts msg.data to a Bundle, reads the "code" int and the "detail" string, and stops there. LoginCancelHandler only logs "login cancel". Neither handler holds the UserManager, so neither can reach callBackListener. That is why the test had to pull the listener out by reflection and call onCancel itself. TokenListener and the float-view handlers already take the UserManager in their constructors. I'll do the same for these two and register them with userManager in PluginRegisterCallback. The failure handler passes the error code to callBackListener.onFailed, and the cancel handler calls onCancel.

Plugin messages probably arrive off the main thread, and the listener brings up dialogs. So I post both calls through userManager.mainHandler rather than calling the listener directly. The listener is read inside the Runnable, so whatever listener is current at run time gets the call. The failure path still assumes a non-null Bundle.

The test should have the plugin send 301 with code 7 and expect "登录失败" / "错误码：7". Then it sends 302 and expects the re-login prompt, and finally counts two login (200) messages. TestHost needs a plugin overload that accepts a custom service so the test can capture those.